The playlist dialog (VideoListDialog) no longer builds. The session presenter now exposes its start source and loop mode only through getter functions, and the right-to-left layout helper has moved. The dialog should compile again and behave as before: analytics still report where playback started, and the loop button starts from the current mode.

Today the dialog reads `mPresenter.source` when it sends the "playlist_next" analytics event. In `initView` it reads `mPresenter.loopMode` to label the loop button before `attachView`. The new Kotlin `PlayerPresenter` keeps `source` as a private var and offers `getSource()` and `getLoopMode()` as plain functions. Kotlin gives no property syntax for functions declared in Kotlin, so both reads fail. I could make `source` a public val on the presenter instead. But `getSource()` is already the accessor other code uses, for example `SessionTagUtils.getItemSrc`, so calling the functions keeps one way in. `getLoopMode()` reads straight from the engine, so the button still shows the live mode.

The `z1.LayoutUtils` import is also gone. The direction check now lives in `common.LayoutDirections`. I import it under the alias `LayoutUtils`, so the existing call sites stay untouched, as another view already does with `LocaleUtils`. I still need to confirm the dialog only uses `isRtl` from it. A test should pin down two things: the analytics "from" value equals the source passed to `setPlaylist`, and the initial loop label matches the presenter's mode.